Several fragments in the POS F&B app, including the invoice-temp screen, still point at layouts, strings and drawables through wrapper holders: LayoutIds, StringResourceIds2 and DrawableRes2. Those names are unclear. They hide which resource is really meant, and they make the screens harder to read and to keep in step with the app's resources. I want these screens to use the app's own generated resource references directly, and the holders should no longer be needed there. There must be no change in behaviour. Each screen should inflate the same layout, show the same error text and display the same toolbar icon as it does today.

In this fragment, InvoiceTempFragment passes LayoutIds.fragment_invoice_temp to its HiltBaseFragment8 base. When the current order is null, it throws StringResourceException with getString(StringResourceIds2.error_common) and 4. It sets the toolbar close icon from DrawableRes2.ic_close_on_primary_24dp. Each of these is only a field name in an indirection class, and every one has an obvious counterpart in the app's R class: layout fragment_invoice_temp, string error_common and drawable ic_close_on_primary_24dp.

The fix is to import net.teltaza.kiotviet.pos.fnb.R and use R.layout, R.string and R.drawable directly. The three holder imports are then dropped from this file. I could keep the holders and rename them, or make them typealias-style forwards, but that keeps an extra layer without adding anything. Going straight to R is what AddProductShelvesFragment, ListProductShelvesFragment, ListCategoryFragment and CreateCustomerFragment are being moved to as well, so all of these screens stay consistent. I leave MenuResourceIds alone in the other screens, because it is not part of this sweep. I should check whether any caller still uses the holders after all the files are converted. If none does, they can probably be deleted later, but that is a separate step.

The main risk is a name mismatch: a holder field whose name differs from the real resource, or a resource that lives in a different module's R. The compiler catches a missing name, but not one that resolves to a different resource of the same type. A test should pin down that the fragment still inflates, that a null order raises the common error message with code 4, and that the toolbar shows the close icon.